Across the app, every lookup of a view by id is followed by an explicit cast to the expected widget type, such as EditText or SwipeRefreshLayout. These casts are redundant noise that lint flags and that clutter otherwise simple setup code. The lookups should read cleanly without casts, and the behaviour of every screen should stay unchanged.

Right now the fragment casts the result of searchView.findViewById for the search text field. In onViewCreated it casts the four results of getViewById to SwipeRefreshLayout, PinnedSectionListView, CircularProgressBar and AnimatedSvgView. The framework's findViewById is generic in the SDK we build against, so the target type is inferred from the assignment and the casts do nothing. For the fragment's own getViewById, I still need to check that it is declared generic in the same way; if it returns a plain View, dropping these casts won't compile. I'll make the same cleanup in the other places that cast these lookups: the activities, dialogs, adapter and banner view.

I'm not adding typed wrapper helpers, because the inferred generic already gives the same result. The runtime behaviour is identical: a wrong type still fails with a ClassCastException at the assignment. A null result still flows through to checks like the searchText != null guard. No new test is needed. A build plus a quick launch of each screen confirms that the views still bind.